The Bluetooth device list adapter still casts every view it fetches from its row ViewHolder to TextView. The casts add noise and are out of step with the other adapters being tidied. The row binding should read cleanly and the list should behave exactly as it does now.

Today getView in MyBluetoothAdapter takes tv_name, tv_bond and tv_conn from the ViewHolder, each with an explicit (TextView) cast. It sets the device name and "（未绑定）" or "（已绑定）" from the bond state, and compares the stored address from Preferences to decide the connection label. The casts are redundant if ViewHolder.getView returns a type inferred from the assignment target. It probably does, or is being made to, since DetailCommodityAdapter drops its ImageView and TextView casts the same way. I still need to confirm that signature before relying on it.

I'm only dropping the casts. The bond and connection logic stays as it is, including re-reading the stored address on every bind. A wrong view ID would still fail with a ClassCastException, now at the assignment through the generic cast. A test should pin down that rows still show the name, the bond text and the connection label as before.